The codebase is full of misspelled identifiers that make it harder to read, search and call correctly. In the data logger, the static instance field is spelled m_Innstance, the upload method is sendToSever, the server check is isRalmeVelAvalible, and the method that reads the real screen size is named as if it were a setter. Similar typos sit in other classes, such as label fields, a grid initializer and a level-settings loader. Every call site needs these names spelled correctly, and behaviour must stay exactly as it is. Callers from other classes will have to use the corrected public names.

The logger keeps a public static field, m_Innstance, which the constructor sets and getInstance reads, throwing NullPointerException while it is still null. The public method sendToSever first checks isRalmeVelAvalible, a private probe that returns true only when the server answers HTTP 200. It then reads every row from the local database, clears the table and sends one request per row. postDeviceData gets its screen dimensions from a private method called setRealDeviceSizeInPixels. That method sets nothing: it builds a DisplayMetrics and returns a Point. Where reflection allows, it replaces the metrics size with getRawWidth/getRawHeight on API 14 up to but not including 17, or with getRealSize on 17 and later.

None of this is broken at runtime. The trouble is naming. The typos are copied into every caller. "set" on a pure query misleads anyone reading postDeviceData. The local variables mWidthPixels and mHeightPixels carry the m member prefix even though they are locals. The log method's Javadoc even points readers to sendToSever. I want every name to read correctly while the behaviour stays byte-for-byte the same.

I'll do plain renames. m_Innstance becomes m_Instance, sendToSever becomes sendToServer, and isRalmeVelAvalible becomes isRalmeVelAvailable. I keep the RalmeVel part because I can't tell what it refers to and won't guess. setRealDeviceSizeInPixels becomes getRealDeviceSizeInPixels. The two locals lose their prefix and become widthPixels and heightPixels. I'll also fix the Javadoc reference to sendToServer. I considered adding deprecated forwarding methods under the old names so outside callers keep compiling. That seems like needless weight for what is probably a single app, where every caller is in the same source tree. It's cleaner to update them together.

The public names are the part that can break the build. m_Instance is a public static field, so any direct reader in another class needs a look. sendToServer is called from the game-over branch in BubbleConnect, which I'm updating at the same time. The other misspellings in that pass belong to other classes: the m_Lable* fields become m_Label*, Grid.initalInctance becomes initInstance, loadLevelSettins becomes loadLevelSettings, and the pNnumber parameter of Point becomes pNumber. A project-wide search for each old spelling should confirm nothing is left. Reflection or string lookups by method name would slip past the compiler, so I should check for those too, though probably there are none. The private renames only affect this class.

Edge cases are about keeping the logic intact. The API bounds must stay exactly as they are, at 14 inclusive and below 17, and at 17 and above. The swallowed reflection exceptions must still fall back to the metrics size. The NullPointerException in getInstance must still fire when no instance exists. Renaming the locals must not shadow anything. No field named widthPixels exists here to collide with.

A test should pin the behaviour down. getInstance should throw before construction and return the constructed object afterwards. Calling sendToServer when the server doesn't answer 200 should leave the stored log rows untouched. getRealDeviceSizeInPixels should return the same Point as before on each API band. Beyond that, the main check is simply that the whole project compiles with no reference to an old name left.